In the "my essays" list, a price label sometimes appears on essays that have no price. This happens after scrolling, because rows are reused from essays that did have a price. Free essays should never show a price, however the list is scrolled, so users are not misled.

In getView, MyEssayAdapter fills the holder's comment, browse and digg counts every time. The price label is handled differently. When essay.getPrice() is above 0, the code makes getTvPrice() visible and sets the formatted text. Otherwise it leaves the view alone. Because ListView recycles convertView, a row that last showed a priced essay keeps its visible price text when it is bound to an essay whose price is 0 or below. The comment above the branch even says so. The fix is to make every binding set the label's state explicitly by adding an else branch that sets it to GONE.

I prefer GONE over INVISIBLE so unpriced rows do not keep blank space. Clearing the text alone would not help, because the view would still be visible. The comment needs rewording to describe the new behaviour. A test should bind a priced essay, then bind an unpriced one into the same convertView, and check that the price view is GONE. It should also check that a priced essay bound after an unpriced one becomes VISIBLE again.